Activities such as IntroActivity get their remote configuration through an in-house AppConfig wrapper obtained from AppConfigFactory. We want them to use Firebase Remote Config directly, so the values fetched from Firebase are what the screens read, with no extra wrapper between them. This matters for keeping ad and promo behavior consistent across the app.

Right now IntroActivity holds a remoteConfig property typed as config.AppConfig and filled from provider.AppConfigFactory.get(). The same pattern repeats in SplashActivity, MainActivity and the offline translator screens. Some of those screens also cast TypedHolder.secondary to AppConfig and call getString on keys like "other_appicon_tag". The wrapper adds a layer whose relation to the Firebase instance I'd have to keep in sync. The simplest fix is to type the field as FirebaseRemoteConfig and initialize it with FirebaseRemoteConfig.getInstance(), and drop the AppConfig and AppConfigFactory imports. I'm not keeping the factory as a thin delegate, because that only preserves the indirection.

This has to happen in every activity at once. The casts of TypedHolder.secondary must switch to FirebaseRemoteConfig too, otherwise they would fail to compile. I still need to check what TypedHolder actually stores in secondary, probably the Firebase instance. A test should confirm that the "test" tag check, which ignores case, still hides the promo icon.